The single-card quiz screen should always show the current card's picture, and nothing checks that it does. The card image in `iv_card` could come up empty after tapping the single-card button and the tests would still pass. I want a test that guarantees a card image is visible before the answer is revealed.

In `MainActivityTest`, the single-card flow taps `btn_single`, checks that the `iv_assoc` association image stays GONE until `btn_answer` is tapped, and then checks that it becomes VISIBLE. Nothing asserts that the card image itself, `iv_card`, has anything in it. The application class's header comment is moving away from describing the cards as holding placeholder images, which suggests card imagery is being loaded differently. If that loading fails or binds nothing, the screen would show a blank card and the tests would not notice.

The smallest useful check is to assert right after `btn_single` that `iv_card`'s `getDrawable()` is non-null. That runs before the reveal, because the card is meant to show from the start. The test needs an `ImageView` import for the cast. Checking visibility alone would miss an empty view, and comparing specific drawables would tie the test to how images are produced. A non-null check is the stable contract to pin down.